When the online approval list request comes back with any code other than 200, the stream fails with a NullPointerException instead of showing an empty list. A non-200 response should give an empty result, so the screen does not land in an error state.

In OnlineApprovePresenter, the map operator turns a BaseResponseReturnValue<List<ApproveBean>> into a List<ApproveBean>. It starts approveBeanList as null and only assigns getReturnValue() when getCode() == 200. RxJava 2 forbids null emissions, so every other code ends in onError with a NullPointerException. The existing comment already says so. The simplest fix is to start with a new ArrayList, which needs the java.util.ArrayList import. I could filter or switch to Maybe, but that would change how the subscriber is notified. An empty list keeps the normal onNext path, which the view probably already handles for "no items".

One edge case remains. A 200 response whose getReturnValue() is null would still emit null and fail the same way, so that branch still needs a look. A test should pin down two things. A non-200 code should emit one empty list and complete without error. A 200 code should pass the returned list through unchanged.